In EgretPlayer, handleState dispatches on the player state through a hash-code switch with a magic constant and an equals check, followed by a second switch on a temporary int. This is hard to read and maintain. It should be a plain string switch with identical behaviour. Separately, initEvent declares an unused local and should drop it.

Right now handleState works in two steps. It computes state.hashCode(), matches it against 1550783935, confirms the match with state.equals("running") and sets arg to 0. A second switch on arg then runs the "running" branch, which hides the loading screen when auto_hide_loading is "1". That is a string switch spelled out by hand. A reader has to trust that the constant really is the hash of "running", and adding another state would mean adding another hash and another int. A direct switch (state) with case "running" does the same job and carries its intent on its face, so I replace the pair with it.

One difference is that a string switch throws on a null state, where the old hashCode() call would have thrown anyway. So null handling is unchanged. Everything in the "running" branch stays the same. In initEvent the local MainActivity main is never used, so I drop it. A test should check that "running" still triggers the loading hide when the flag is "1", and that any other state does nothing.